The 24-hour forecast row on the weather screen probably stays empty even when the hourly request succeeds and logs its data. The hourly list should appear with its first hour already selected, because it is a core part of the forecast.

Today listHour24 parses the response into a list of Hour24, marks the first entry selected, and publishes it into hour24ListLive. It also logs that field's value. The fragment, however, hands its HourAdapter whatever arrives on hour24Live. The two names differ, so the data is probably written to one LiveData while the adapter listens to another, and submitList is never fed. I would rather have one clearly named field, hour24List, than keep two similar ones in sync. So I rename the field on the view model and point both the writer and the observer at it. The log line that follows also has to read the new name. The other files get similar tidying alongside this.

Nothing about the first-item selection changes. It still happens before value is set, so observers receive the first hour already selected. An empty response still produces no selection, because firstOrNull guards it. A test should check that after a successful listHour24, hour24List holds the parsed list, that its first item is selected, and that the fragment's adapter receives it.